The send screen reads its strings from raw numeric resource IDs. This affects the back-confirmation message and the "complete" status text. Any change to the resources can silently swap the text or crash the screen. These spots should refer to named string resources so the code stays readable and robust. The progress calculation in onCompleteCount should also be tidied without changing its behaviour.

In FileSendActivity, showBackTipsPopup passes getString(2131886260) as the confirm message. When completeCount equals allCount, onCompleteCount calls tvStatus.setText(2131886796). These literal IDs only work while the generated R values happen to match, and a reader cannot tell what text they mean. I'll swap them for R.string.send_exit_tip and R.string.send_complete. I need to confirm that those names exist in the string resources and carry the intended text. The same cleanup is being done in the receive, audio-loading and QR screens, so the naming should stay consistent with theirs.

In onCompleteCount, a temporary float feeds the int cast for barProgress. I'll fold it into one expression. The semantics must not change. The result is still truncated, so 3 of 8 gives 37. When allCount is 0, the NaN still casts to 0, as the existing comment says. A test should pin down those two values. It should also check that a completed transfer sets hasSuccess, shows the complete text and sets the stage to the list size minus one. The back popup should show the exit-tip string.